The VIP gate test proves too little. It registers a made-up callback with VipManager on a blank activity and checks that the callback never runs. It does not show that a real paid feature stays locked when a user signs in, reaches the pay screen, and cancels the payment.

The test should drive an actual paid function, saving a watermarked picture, through sign-in and a cancelled payment. It should then confirm two things: tapping save again still leads to the pay screen, and no picture reaches the user's album. That is the behaviour users and the business rely on.

Today the test builds a plain Activity and calls VipManager.getSingleton().setVipOperation with the code "cutout_save" and a lambda that flips an AtomicBoolean. It asserts the flag stays false when the sign-in dialog opens, after the pay screen opens, and after the cancelled payment. That only covers VipManager's own bookkeeping. If a real screen wired its save button around the gate, or ran the save anyway after a cancel, this test would still pass.

I want the test to start a real paid screen instead. I plan to open AddWaterActivity through ImageToolsKit.start with a small dark-grey picture from AiEffectsKit.halves, then press the right image button of its custom title bar. The rest of the flow stays the same: the login dialog opens, sign-in is accepted, VipPayActivity opens with father_code "funcation_pay_login", and the cancel toast reads "支付未完成：支付已取消". After that, Utils.isVip() and VipManager.isVipIntercept() must both be false and the pay screen must not be finishing. I considered keeping the lambda and adding a real screen alongside it, but the lambda would then assert nothing the real save does not already cover.

The flag assertions go, and the method now declares throws Exception because the screen setup can throw. The Color import is needed for the picture. I still need to check whether the AtomicBoolean import, or anything else, becomes unused.

The outcome is what I care about, so after the cancel the test presses the same save button again. The next started activity must be VipPayActivity. Saving may be asynchronous, so I let pending work run with AiEffectsKit.settle(300) before checking the album. I then assert that the album directory for FufeiCommonDataUtil.getUserId(host) does not exist at all. Checking that the directory is missing, rather than empty, also catches a save that creates the folder without writing a file.